The helper that watches a surface container's window attachment is called RewardPlugin. That name is misleading. The interstitial overlay in BaseAdActivity and the attach watcher in SurfaceHost both use it, and neither has anything to do with rewards. Give the class a name that says what it does, and update every user. Behaviour must not change, because readers keep assuming it is reward-specific.

Right now BaseAdActivity creates a RewardPlugin when renderMode equals SURFACE_KIND_AD_RENDER_INTERSTITIAL. It passes the container and a DispatchingCallback with index 3, and stores the result in interstitialOverlay. SurfaceHost does the same thing for its attachWatcher, using a MultiCallbackAdapter2 with index 14. Both hand the class a container plus a callback, and SurfaceHost's field name says the real job is watching attachment. The reward name is simply wrong for these uses. I'll rename the class to SurfaceWindowWatcher, which describes the behaviour.

I'm not adding a separate wrapper or alias. That would leave two names for one thing, and the old misleading one would keep spreading. Only the type changes: the constructor arguments, field names and callback indices all stay as they are.

The class itself, its file, and any other importers in the plugin package also have to move to the new name. I still need to search for other places that import or reflectively reference RewardPlugin, such as proguard keep rules or string lookups. A compile-only rename wouldn't catch those.

Nothing here needs new tests. The useful checks are that the project builds and that existing interstitial and surface-host tests still pass, confirming the watcher is still created for interstitial mode and that SurfaceHost's null guard still prevents a second watcher.